The "My" fragments pass raw integers like 3 and 4 to the error layout's setErrorType and compare getErrorState against them. Nobody reading them can tell which state is meant. These calls should name the empty-layout states so the intent is obvious and stays correct if the values change.

In MyBillFragment, an empty first page gets a no-data message, then setErrorType(3) is called on mErrorLayout. Judging by the companion fragments, 3 means the no-data view and 4 means hiding the layout. The numbers themselves say nothing, and comments elsewhere have to explain "type 4" and "type 3". EmptyLayout probably already has named constants for these states, NODATA and HIDE_LAYOUT. I'll check that their values really are 3 and 4, because the change should alter no behaviour. The fix is to import com.syrera.app.ui.empty.EmptyLayout and pass EmptyLayout.NODATA.

I'm not adding new constants or an enum. Reusing what EmptyLayout exposes keeps every call site pointing at one definition. The same swap is needed in the other "My" fragments, including the getErrorState comparisons in MyRewardFragment, where a wrong constant would silently change whether data reloads, and in the education and project fragments. A test should confirm that an empty first page still shows the no-data view with the custom message.